The rate dialog's view-lookup and null-check calls go through short, unclear helper names (`c_2.k`, `fa.i.f`, `fa.i.e`, `fa.i.l`). Anyone reading the binding inflation or the lifecycle overrides has to look these up to learn what they do. The same pattern runs through the other dialogs and fragments. I want these calls written as the standard AndroidX view-binding lookup and Kotlin runtime null checks they stand for, so the code reads plainly. Runtime behaviour must stay exactly the same: the same views are required and the same failures happen.

Today `RateDialog` builds its binding by inflating its layout and checking each child view in turn with `c_2.k(id, inflate)`. Before each lookup it sets `i` to the id it is about to check, so the exception after the nested ifs names the first missing view. A few views, the `LinearLayout` and two `TextView`s, are only checked for presence. The others go into `RateDialogBinding`. The lifecycle overrides open with `fa.i.f(...)` on incoming parameters and `fa.i.e(...)` on values read from the binding. When `sharedPref` is null they call `fa.i.l("sharedPref")` and then `throw null`. These helper names say nothing about what they do. That is the whole problem: the logic is fine, it just cannot be read.

The helpers map onto well-known calls. `c_2.k` is a child-view lookup by id, which is `ViewBindings.findChildViewById`. The `fa.i` trio lines up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The parameter names and string arguments show this: "newConfig", "dialog", "imgRate", "sharedPref". I'll call these directly and import `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics`. I could instead rename the helpers or wrap them in better-named local methods. That would add a layer and would still leave the other dialogs and fragments, such as `RemoveAdsDialog`, `PageJumpDialog` and `ImageSelectionFragment`, to be done the same way. Using the library calls directly gives one consistent form across all of them.

The trap is argument order. `c_2.k` takes the id first and the root view second, while `findChildViewById` takes the root view first and the id second. Each call has to be swapped, or it will not type-check, because an int and a View are not interchangeable. The checked ids and the casts stay as they are, and so do the `i = ...` assignments before each lookup. Otherwise the failure message would name the wrong view. The presence-only checks stay as bare `!= null` tests whose result is discarded.

In `onDismiss` and the `MainDocActivity` branch, `throw null` has to stay after `throwUninitializedPropertyAccessException`. The helper always throws, but the compiler cannot know that, so the explicit throw keeps the flow analysis correct and the null value is never used. The `c_2.m` and `c_2.G` calls in `onConfigurationChanged`, made when orientation equals 2 and otherwise, are not part of this mapping. Their purpose is unclear; they probably hide and show `imgRate`. I'll leave them alone, which means the glide `c_2` import stays.

The same sweep goes through the sibling files that use the same helpers. In `ImageSelectionFragment` the lazy fields and the view-model creation also move to `Lazy`/`LazyKt.lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. The other files will still need a check that no leftover `c_2.k` or `fa.i` call remains where a standard one fits, and that every file gets the new imports.

For tests, I'd pin down four things. First, inflating `RateDialog`'s binding with the real layout returns a binding whose fields are the expected views. Second, a layout missing a required child fails with that child's id in the message. Third, dismissing the dialog when `sharedPref` was never set throws the uninitialized-property exception naming "sharedPref". Fourth, a configuration change with landscape orientation and one with another orientation each still route to the same `c_2` call on `imgRate` as before.